The Excel-driven object generator gets a fully qualified object name, "com.zenronix.order.bo.bo.order.PebOrderAdjustPriceReqBO", where it should get the plain class name. The generated PebOrderAdjustPriceReqBO (调价) class then probably ends up with an invalid class name. The generator should receive just the simple name so it produces compilable Java.

In GenObjectByExcel, the ObjectInfo for the price-adjustment request BO sets the package separately through setPackagePath ("com.zenronix.order.bo.bo.order;"). setObjectName, though, is given the same package prefix plus the class name. If the generator builds the class declaration from the object name, which I expect, the output reads as a class called "com.zenronix.order.bo.bo.order.PebOrderAdjustPriceReqBO". That is not a legal identifier. The package path already carries the package, so the object name should be only "PebOrderAdjustPriceReqBO".

I am fixing the value at the call site rather than stripping dots inside the generator. This is configuration data, and the generator's contract seems to expect a simple name. The file path also has the qualified name baked into its file name. That probably needs the same cleanup, but I'm leaving it for now and will check what the generator writes. A check should confirm that the generated source declares class PebOrderAdjustPriceReqBO under the expected package.